The icon field on MyItemModel is named iconUrl, but its type is Any and Glide loads whatever it holds, so it may hold things other than URLs. The name misleads anyone building or reading these items. The field should get a name that matches what it actually holds.

MyItemModel is a Parcelable data class whose first property, iconUrl, is typed Any. writeToParcel writes it with writeValue, and createFromParcel reads it back with readValue using the class's own loader, so a Parcelable value can come back. The adapter's convert hands the value to Glide's load. The only problem is the name: "Url" suggests a string, while the type and its uses allow any loadable value. I'll rename the property to icon rather than narrow the type to String, because narrowing would break callers that pass non-URL values and would change the parcel format.

The rename affects the constructor parameter, the writeToParcel call, and the KDoc and comment that name the field. Parcel order stays icon, name, schema, so the format is unchanged. MyAdapter's Glide call must switch to item.icon. Any other call sites that pass iconUrl by name, or read it, probably exist elsewhere and still need a look. A round-trip parcel test should confirm that all three fields come back equal.